The dialog classes spell "cancel" as "Cannal" in public fields, a setter and a constructor parameter, so callers have to type the misspelling. The goal is correctly spelled Java identifiers everywhere with no change in behaviour, and layout resource ids left alone.

In ArcTipDialog the public field tvCannal holds the view found by R.id.tv_cannal, and its click listener dismisses the dialog. The public setter setTvCannal sets that view's text. The same misspelling shows up as the tvCannal field in ArcTBTipDialog, as a local variable and as the isShowCannal constructor parameter in ExitDialog, and in ExitDialog's class comment. I want to rename the Java identifiers to tvCancel, setTvCancel and isShowCancel. I am keeping R.id.tv_cannal as it is, because renaming it would mean editing layout XML, and every other findViewById use of it would have to change too. That is a wider change than this cleanup needs.

setTvCancel and the field are public, so every caller has to be updated. showSystemNotice calls setTvCannal("我知道了") and is one of them. Other uses of the old names across the project still need to be checked, probably with a project-wide search, so the build compiles. Behaviour must not change: the button text, the click-to-dismiss, and ExitDialog leaving the text alone when sureContent is empty. A check should confirm that the system notice still shows "我知道了" and still closes when tapped.